The code that reads map and option rows from the database in GameSettings has stray double semicolons after the `_id` lookups. They compile, but they are noise and trip style and lint warnings. As part of a wider cleanup, those statements should read as plain, single-terminated assignments.

In GameSettings, two cursor loops read rows. One walks `mapsDataCursor` and the other walks `optionsDataCursor`. Each fetches the `_id` column index and then assigns `int id = ...getInt(idIndex);;`. The second semicolon is an empty statement. Java accepts it, and it changes nothing at runtime, but static analysis flags it and it looks like a typo to anyone reading the loader. I am dropping the extra semicolon in both places and leaving the rest of each loop exactly as it is: the column lookups, the name and time/value reads, and the `moveToNext` iteration. There is nothing else to reshape here.

This belongs with the other small tidy-ups. One is returning the pretty map name directly in CommonUtil instead of going through a temporary. Another is the cast cleanup around `setVolume` in BallContactListener. No behaviour change is intended anywhere. A test only needs to confirm that maps and options still load with the same ids and values. Existing loading tests, if there are any, should cover that without modification.